The nearby map handler still parses the hotel list with the nearby module's own hotel beans. The map model it sends to the map screens also still comes from that module. The shared map model and the holiday hotel list model now live in common base and search bean packages. The handler should use those shared beans, so all map screens agree on one model and the module stops keeping duplicate copies.

Right now NearbyMapHandler, in the "hotel" branch, deserializes the incoming JSON string with JsonUtils.fromJson into the nearby module's HotelListModel. It then pulls getData().getHotelList() out as a List of the module-local Hotels. It also builds a NearbyMapModel from the nearby beans package. The map activities are switching to com.alsaria.base.bean.NearbyMapModel. If the handler keeps the old type, it would hand the activities a model they no longer expect. So the handler has to import the base NearbyMapModel too.

For the hotel list, I'm switching to HolidayHotelListModel and its nested Hotels from the search holiday beans. The null checks on the response, getData() and getHotelList() stay as they are, so this probably only works if the new model keeps the same getter chain. I should check that the nested Hotels exposes the fields the handler reads further down. I could add an adapter that maps the new type onto the old beans, but that would keep the duplicates alive. A test should feed in a typical hotel JSON payload and check that the hotel list parses with the same entries as before. It should also check that a payload missing the data field still falls through the null checks cleanly.